Loading a digital report's comments can show stale data. When the request fails or returns an empty response, the loader hands back the comments left over from an earlier call, which may belong to another report or child. A failed load should return null, so the screen treats it as a failure and never shows someone else's comments.

In DigitalCommentsJSONParserHandler.getData, the `articles` list is static. It is only filled inside the branch that runs when `json` is non-null and non-empty. When makeHttpRequest gives null or an empty string, the method returns whatever an earlier call left in `articles`. A JSONException already yields null. I could try to fix this in the callers, but they cannot tell a fresh list from a stale one. Making the list a local variable is cleaner, but other code may read the static field, so I still need to check that.

The smallest fix is to reset `articles` to null right after the request. That way every path other than a successful parse returns null. A Comments array that parses but is empty should still return an empty list, and I need to confirm that path builds a new list. CommentsJSONParserHandler has the same pattern and gets the same fix. I also correct both Javadocs. A test should load comments successfully, make the server fail, and assert that the second call returns null, not the first call's list. The test driver can make the server answer every call with an error for this.